The activity-status accessibility text no longer builds, because the strings interface it reads from now names its status texts differently. Screen readers should still announce upcoming or incomplete, skipped and completed activities with the right text, and nothing else, unchanged.

Today `ActivityStatus.getSemanticsText` returns the upcoming text when `upcoming` is true or the status is `INCOMPLETE`. Otherwise it maps `SKIPPED` and `COMPLETED` to their own texts and returns null for anything else. It reads `upcomingSemantics`, `skippedSemantics` and `completedSemantics` from `AnalyticsFactory`. That interface now exposes `incompleteStatus`, `skippedStatus` and `completedStatus` instead, so the old properties are gone. The fix is to point each branch at its new property and keep the logic as it is, so upcoming still wins over every status.

I am mapping the upcoming/incomplete branch to `incompleteStatus`, not adding an upcoming-specific string, because the interface offers no such property. The interface also has `expiredStatus`, but wiring in an expired state would change behaviour, so the else branch keeps returning null. Other callers of the old names probably need the same update, though the fragment passing these texts to `DiscoverScreen` names none of the old properties. A test should check each status with `upcoming` true and false, including the null result for unmapped statuses.